The logging helper in `au.com.valtevio.today.utils` has a generic utility-style name that does not say what kind of logging it does. The codebase is moving to a clearer name for it. Every caller has to follow, including the guide screens such as GuideActivity, or the build breaks. This is a rename only. The login-state messages, the `onCreate` warning and the `recordEvent` failure warnings should keep their tags and text. Visible behaviour, analytics events and navigation after the guide should stay exactly as they are.

Today GuideActivity imports `LogUtils` and calls it in five places. It calls `logMessage` to record whether the user is logged in ("111 已登录" or "000 未登录") while it toggles `registerLoginView` and `immediatelyOpenView`. It calls `logWarning` in `onCreate` with the result of `BaseUtils.isLoginValid(this)`. It also calls `logWarning` in the two catch blocks around `StatisticsUtils.trackEvent` for the login and register buttons. The helper is being renamed to `DebugLog` across the project, as GuideGnActivity, GuideNzlActivity and HouseRentActivity show. Once that happens, this file no longer compiles against the old import.

I am keeping the change to a mechanical swap: the import and each call site. `logMessage` and `logWarning` keep the same shape, with a tag plus message or a tag, label and value, so every argument stays as it is. I will not wrap the calls or add a local alias. A shim that keeps the old name alive would defeat the purpose of the rename, and it would leave two names for the same thing. The `onCreate` warning still evaluates `isLoginValid` when it builds its string, and I leave that as it is.

Other things need a look as well. I should search the whole project for any remaining `LogUtils` references, since further files change and a missed one breaks the build. I should also confirm that `DebugLog` exposes both `logMessage` and `logWarning` with compatible parameter types. A focused check only has to show the module compiles and that the guide screen still logs the same tags and strings. Beyond that, the login and register paths should still call `markGuideShown` and then `enterMainWithJump("LOGIN")`.